There are two staff-screen bugs. On the staff list, tapping the clear button on the search field empties the text, but the list does not go back to showing every employee. On the new-staff screen, picking a second role template keeps the first template's permissions as well. Clearing a search should list everyone again, and a new template pick should replace the old permissions, not pile onto them.

In StaffManagementActivity, the delete_ettext handler blanks search_area_et and then calls presenter.initData(). That path probably does not refill the list the same way a search for an empty term does, so the filtered result stays on screen. Calling the activity's own initData("") reuses the search path with an empty query. That seems more dependable than working out what the bare presenter.initData() loads. In NewStaffActivity, findControlByOperateIdCallBack appends data.getNavs() to navsBeanList, so each template pick adds its permissions on top of the last pick's. The fix is to clear navsBeanList before the non-empty branch. Then an empty result also leaves nothing behind, while the existing behaviour of showing a toast and keeping operate_code set stays as it is. Whatever adapter or view reads navsBeanList still needs a look, to confirm it refreshes after the clear.

For the tests, the search case should tap delete_ettext after the narrowed match and wait for the recycler to show both employees again. The template case should pick a first template, wait for 收银员, then open staff_add_sex_layout again, move the wheel to 服务员, confirm, and wait for the label and the loading dialog to settle before submitting. This pins down that the second pick is the one that takes effect.